The generated JCE message classes, GetSummaryRsp among them, use long, noisy local names such as paramObject, localGetSummaryRsp, localException and localCloneNotSupportedException. That makes the equals, clone, hashCode and readFrom bodies harder to read and review than they need to be. Please bring these classes to short, conventional names across the package. Behaviour must stay exactly the same.

This is a pure renaming pass. In GetSummaryRsp the equals method takes paramObject, returns false when it is null, casts it to localGetSummaryRsp and compares vSummary and site_type through JceUtil.equals. The cast comes with no type check, so a foreign type still throws ClassCastException. I keep that as it is, because adding an instanceof check would change behaviour and this pass is not meant to do that. The clone catch, the hashCode catch around "Need define key first!" and the cache_vSummary setup in readFrom keep their logic and only get shorter names: o, t, e and summary.

The same pattern repeats across the sibling message classes: HotListReq, HotWordInfo, AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg, AppPushCtlReq and probably others. I'll apply the identical names everywhere so the classes read uniformly. In clone, the result variable already appears to be o here, while some siblings use localObject, which I'll also rename. I need to check that o and e don't shadow a field in any class. Tests should confirm nothing changed: equals on equal and differing instances, equals(null) returning false, and a readFrom round-trip that still populates vSummary.